The request classes refer to Volley through unclear short names such as `c.b.a.p`, `p.b_2` and `j`. That makes signatures hard to read and easy to get wrong. CloseAccountRequest and its sibling request classes should use Volley's real type names so the code is readable and maintainable.

In CloseAccountRequest, the constructor takes `p.b_2<Boolean>` and `p.a_2`, and `parseResponse` returns `p<Boolean>` from a `j networkResponse`. These are Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse, but nothing in the names says so. I'm switching the imports to `com.android.volley.Response` and `NetworkResponse` and spelling the signatures with those types. The base class helper is being renamed from `buildSuccessResponse` to `successResponse`, so the call here has to follow.

Behaviour stays the same: POST method 1, the same CloseAccount URL, the body ignored, and `Boolean.TRUE` delivered on a parsed response. Every sibling request needs the same edit in the same pass, or the project won't compile against the renamed ApiRequest helper and overridden signatures. The ApiRequest base and all callers that build listeners still need a look. A compile of the whole request package plus a test that CloseAccountRequest delivers TRUE for any body covers it.